The sticker picker's dialogs set their window width through com.blankj.utilcode.util.c.a(330.0F). The name is unclear, so a reader cannot tell that this turns 330 dp into pixels. The same opaque helper appears across the app's dialogs, and the unzip step uses a similarly unclear l.a. All of these should go through the utility library's descriptive, public entry points, with no change in behaviour. Each dialog should still open at a width of 330 dp in pixels, with wrapped height and vertical centering. The point is code people can read and maintain.

In StickerAdapter there are six near-identical blocks that show a dialog after building it. Each one calls toDialog.show(), reads the window's attributes, and sets params.width to Math.round(com.blankj.utilcode.util.c.a(330.0F)). Height is set to WRAP_CONTENT and gravity to CENTER_VERTICAL. In each block, the dialog is also made non-cancelable. All of this sits inside a try. The only unclear piece is c.a. From how it is used, its input is a dp value and its output is a pixel width, but the name says none of that.

The same utility library has ConvertUtils.dp2px, which says exactly what the call does. The sibling code uses the same pattern: SaveOptionsDialog, SplashMainActivity, DownloadDialogs, and BlurMainActivity all size their dialogs this way. So I am renaming the call at every site, not only in this adapter. In SplashMainActivity the import moves from c to ConvertUtils. In DownloadDialogs the unzip call l.a becomes ZipUtils.unzipFile for the same reason. I am keeping the fully qualified form inside StickerAdapter because that is how the file already writes these calls. That keeps the edit confined to the six width lines and leaves the imports alone.

I considered pulling the repeated show-and-size block into one helper. The adapter's six copies clearly invite that. I am not doing it here. The copies differ slightly, and merging them would change control flow inside the try blocks. That would turn a pure rename into a refactor that is harder to review. It can come later.

The main edge case is the return type. BlurMainActivity passes the converted value for 270.0F straight into the PopupWindow constructor without rounding, which suggests the helper returns an int. Wrapping it in Math.round should still compile and give the same int. I still need to confirm that ConvertUtils.dp2px has the same float-in signature and the same rounding as c.a, so the pixel widths do not shift by one. I also need to check that the library version the project declares actually exposes ConvertUtils and ZipUtils under those names. The comments in DownloadDialogs still mention c.a and l.a, so they should probably be updated to match. Other unshown files may carry the same calls and need the same treatment.

A test should pin down that each dialog's window width equals 330 dp converted at the device density, at a couple of densities. Height should still wrap content and gravity should still be CENTER_VERTICAL. The dialogs that set cancelable false should still ignore back presses and outside taps. For the unzip path, a test should show that a valid archive extracts into the target folder and the preference is stored. A failure should still leave the preference cleared.